The anonymous Action callbacks in the rank-up screen's animation timeline take their per-frame time step through a parameter named `arg0`. The outer timeline action also advances its `time` counter from that parameter. The name says nothing about what the value is, so anyone reading the timeline has to look up the Action contract to learn it is the frame delta. The same vague name appears in the delayed button-reveal callbacks in the JiFei class. The parameter should be named for what it holds, with no change at all to how the animations play.

The rank-up screen builds its animation as one outer Action whose act method checks an accumulating `time` against thresholds. At each threshold it fires a stage: frames moving toward each other, a bounce, title and arrow fades, the continue button fade. Most stages pair a move or alpha with a small inline Action that sets a flag in `hasAct` and sometimes calls `setPosition()` or spawns a particle. After the checks, the outer action does `time += arg0`. It returns true once `time` reaches 3. A comment notes that the 2 s fades outlive that 3 s timeline. All of these overrides name the frame step `arg0`, and that reads poorly. The outer one actually uses the value, and there `arg0` hides the fact that `time` is a sum of frame deltas.

The fix is to rename the parameter to `delta` in every act override in this screen, and in the accumulation line, so it reads `time += delta`. I am choosing a rename over other tidying, such as pulling the inner actions out into named classes or swapping them for `Actions.run`. That kind of restructuring could subtly change timing or return values. A rename leaves the bytecode behaviour the same. The inner actions ignore the parameter completely, so renaming them is only about consistency. It keeps a reader from wondering whether `arg0` means something different in the nested scopes.

There is one scoping hazard to check. The inner anonymous classes sit lexically inside the outer act. Each inner override now declares its own `delta`, which shadows the outer one inside its body. That is legal, because the parameters belong to different methods and are not locals in an enclosing lambda. None of the inner bodies reads the frame step, so nothing changes meaning. I also need to make sure no field or local named `delta` already exists in RankUpScreen where the new name would shadow or clash with it. That still needs a look before I finish.

The same pattern shows up in JiFei, where the delayed visibility callbacks for ChaButton and GouButton use `arg0`. I'll rename those too, so the convention matches across files. Other Action subclasses in the project probably have the same naming and are worth a sweep later. There is no behaviour to pin down beyond what exists now. If a test is added, it should drive the timeline with fixed deltas and check that the stages fire at the same times as before and that the outer action completes once `time` reaches 3.